The pixel aspect ratio that the HEVC configuration parser reports is wrong or unreadable for streams whose SPS uses inter-predicted short-term reference picture sets. The parser has to step over those sets to reach the VUI data where aspect_ratio_idc lives. If it miscounts how many pictures a predicted set holds, it reads the wrong bits and returns a bad ratio or fails. Real encoders use predicted sets all the time, so the parser should walk them exactly as the spec defines and report the correct ratio. A test should guard this.

The existing test for HevcConfig.parse builds one SPS bit string that signals zero short-term reference picture sets: ue(0) right after the "111111" run, the "0" and "00" fields, and another "0". After that come the long-term, temporal MVP and strong intra smoothing flags, the VUI present bit, and aspect_ratio_idc 14, which should give 4:3. So the path where a set is coded by prediction from the set before it never runs in any test. That path is where aspect-ratio parsing is fragile. Every bit read inside st_ref_pic_set moves the reader, and one miscounted flag shifts aspect_ratio_idc onto unrelated bits.

The spec defines how many flags a predicted set reads: NumDeltaPocs of the reference set plus one, a used_by_curr_pic_flag for each and a use_delta_flag whenever the used flag is 0. The size of the new set is not just that count. It comes from adding delta_rps to each signed delta POC of the reference set, plus delta_rps itself, and keeping the entries whose flags say so. Tracking only a count, or only magnitudes, could work for simple cases and then go wrong once a chain of predictions builds on earlier ones. I still need to check how HevcConfig handles this today. I am fairly sure the cure is to keep the actual signed deltas per set, split into negative and positive, and derive each predicted set from the full list of the set it refers to. That way NumDeltaPocs for the next set is right by construction.

I prefer keeping real delta lists over a hand-tuned counting shortcut. The spec's derivation is written in terms of those values, and any counting rule I invent would need its own proof against the spec. The cost is small: a few int arrays per set, with at most 64 sets in an SPS. delta_idx_minus1 is only read for the slice-header case, where idx equals num_short_term_ref_pic_sets. Inside the SPS loop it must not be read, so the reference is always the set directly before.

The test itself is the other main change. To add a second SPS without copying the whole bit string, I move the shared prefix up to the short-term sets into a constant, SPS_START. I also pull the VPS bytes and the NAL and record assembly into small helpers, spsNal and record. The existing test then just appends its own tail and asserts the same things it did before, including the truncation failure.

The new case needs three sets. Set 0 is coded in full with one negative picture: delta_poc_s0_minus1 0, used. Set 1 is predicted from set 0 with delta_rps -1 and both flags 1, so it holds -1 and -2. Set 2 is predicted from set 1 the same way and must therefore read three flag pairs, not two. After that I use aspect_ratio_idc 16, which gives a 2.0 ratio and is distinct from the 4:3 case. A parser that reads one flag too few or too many lands on the wrong idc, or runs off the data, and the assertion catches it.

The chain of two predictions is the edge that matters. A single predicted set from a fully coded one can pass by luck, but the second prediction depends on the size derived for the first. With every used flag 1, no use_delta_flag bits appear, which keeps the string readable. A later test could cover used flags of 0 and positive deltas.